Several spots in StructEncodingTree keep throwaway local variables that only pass a value along once. This adds noise, especially in the bracket encoding method and the recursive combination builder. The wanted outcome is the same behaviour with tighter, more readable code, matching a cleanup going on across the codebase.

In the bracket encoding method, the built StringBuilder is turned into a string held in `temp`. That string is parsed with `EncodingTreeUtil.parseStructTree` into a local tree `t`. Only then is `getEncoding()` assigned to `bracketEncoding`. In the recursive combination routine, once `layer == possibilities.size()`, each choice is fetched into `p` and then added to `onePotential`. None of these locals is used again, so they only add reading overhead. I want to inline them so the flow reads as one expression each time.

This is purely cosmetic. The call order stays the same: `result.toString()`, then the parse, then `getEncoding()`. It still assigns the `bracketEncoding` field before returning it, and the list is still filled in index order. Nothing else in this file depends on those names. Existing tests of the bracket encoding output and of the enumerated combinations should pass unchanged. That is the main thing to check, since no new behaviour needs a new test.